The now-playing panel misbehaves over its lifecycle. Each pause and resume seems to leave an extra volume receiver behind. The panel is lost after rotation. A song's cover is dropped if it arrives after the lyrics search finishes. The panel should survive these events cleanly.

Right now `onPause` and `onDestroy` in G_NowPlayingFragment only call super. `mVolumeReceiver` is probably registered on resume, so every pause/resume cycle adds another registration. I'll unregister it in `onPause`, guarded by `getContext()` being non-null. That works because pause always follows a resume. `coverLoader` also keeps the fragment as its listener after destroy, so I'll set that listener to null in `onDestroy`. The lyrics callback checks `vpPlaying.getTag() != music` and then sets the tag to null on both branches. The cover callback probably makes the same check, so a cover that arrives late gets discarded. Leaving the tag on the song fixes that.

The activity also has to pick up the restored fragment from `android.R.id.content` in `onCreate` and always unbind in `onDestroy`. The test should run pause/resume twice, then recreate and press back. It should then assert that the panel is hidden and that exactly one volume receiver is registered each time.